While a chat with one user is open, a "delete_conversation" signal from any other user also closes it. The chat should close, or show a gift, only when the signal comes from the peer of that chat. Signals from anyone else should be ignored, so conversations are not cut off unexpectedly.

In ChatActivity, the onRecvC2CCustomMessage callback decodes every incoming custom payload as SignalingMsg JSON and acts on it. It never checks who sent it. So if 小刚 deletes his conversation with 小红, the "delete_conversation" signal reaches 小红's open chat with 阿明 and closes it. Gift effects probably leak in the same way. The fix is to return early unless mChatInfo.getId() equals sender.getUserID(), before any decoding happens. Putting that guard at the top of the listener means every signal type is covered. Adding checks inside each handler branch would do the same thing piecemeal.

In ChatTest, I add a test in which 小红 has the chat with 阿明 open and 小刚 sends her a type-2 im/send carrying a delete signal. After that, 阿明 sends "在吗". The test waits until that message appears in the chat, then asserts the activity is not finishing. Waiting for a later message gives the signal time to be processed first.